The orders-to-pickup screen's fragment no longer builds against the rest of the pickup code. Its collaborators have changed underneath it: the presenter, the trip pickup coordinator, the settings repository, the trip activity and the parking bay bottom sheet. The fragment still uses their old members and helper classes. I want it brought back in line so the screen compiles and behaves as before. That means loading the trip and driver, showing tasks and counts, starting delivery or dispatching several orders, opening trip details and choosing a parking bay. Until then, the pickup flow cannot ship.

The fragment wires most of its behaviour by hand. In its setup it pulls collaborators from appComponent, including a network tracker. It binds the presenter to the view lifecycle and subscribes to the presenter's positionSubject, taskSubject and countSubject. It then builds the trip-loading chain: getCurrentTrip, then TripPickupLoader, then a mapper. That result is zipped with the DO_NOT_SHOW_ME_ABOUT_TIME_SLOT_AGAIN preference, which defaults to false. The swipe-to-start path either dispatches several orders or starts a single delivery. When presenter.trip is still null, it first loads the trip. Every one of these steps reaches into another class by a name that has since moved.

The cause is that the surrounding classes were reworked. OrdersToPickupPresenter now exposes interactor, tripAnalyticsManager, featureFlagProvider, the three subjects and trip as @JvmField. That means the fragment must say featureFlagProvider, not featureFlags. The presenter's lifecycle hook is attachView, not bindView. The settings repository holds sharedPreferences rather than preferences. The activity opens details through showTripSummary. The subjects are subscribed with the ordinary subscribe overload taking an onNext, an error consumer, a completion action and a subscription consumer, rather than the unclear p method. FeatureFlags now has isMultiOrderDispatchEnabled, so the dispatch branch can call it directly. The bottom sheet is built with its no-argument constructor, and its listener goes through setParkingNumberListener. The superclass probably no longer declares _$_clearFindViewByIdCache, so its @Override has to go; I still need to confirm that in BaseToolbarFragment.

I'm renaming at the call sites rather than adding shims or aliases on the presenter and its collaborators. The callee side already settled on the new names, and keeping both would just leave two ways in. The same applies to the small function objects. The mapper after TripPickupLoader becomes TripPickupReadyChecker. The dispatch subscribers become TaskRefreshConsumer and OrdersToPickupErrorLogger. The single-delivery path uses the coordinator's fetchTaskForTrip with OrdersRefreshConsumer and OrdersToPickupErrorLogger2. The null-trip path loads through TripPickupStatusChecker, maps with TripLocationMapper, and subscribes with OrdersRefreshErrorConsumer and OrdersToPickupLogger. I'll correct the comment that named the old mapper. The networkTracker field gives way to a tripLocationPresenter obtained from getCheckTripLocationPresenter, so the field declaration and any remaining uses of networkTracker elsewhere in the fragment need a look.

The branching itself must not drift. Dispatch is taken only when the flag is on and the trip has more than one delivery task. The check is strictly greater than one, so a single-task trip still goes down the non-dispatch path even with the flag on. The null-trip case keeps loading the trip first. The time-slot preference keeps its false default, and the zipped load still sets presenter.trip only once it succeeds. In the bottom sheet, the listener stays a field assigned before showing rather than a bundle argument. A sheet recreated by the system therefore still arrives without a listener. That is unchanged, and the arguments are still written through BundleArgsWriter with tripId, the spot list, the source and the storeId.

Other code moves with this. TripDataConsumer now reads isPickerFlow, getWaitTimeMessage and isContactlessLoading, and the presenter's positionSubject. TripPickupCoordinator gains pickReadyStatus, which the presenter now uses. I'll check that fetchTaskForTrip has the same trip-and-location signature the fragment passes. I'll also check that each renamed consumer and mapper class exists with the generic shape the fragment constructs.

A test should pin the branch choice in the swipe path under three conditions: flag on with two tasks, flag on with one task, and flag off. It should also check that the null-trip case loads before starting. It should confirm that showTripDetails reaches the activity's summary method, and that the parking bay sheet is shown with its arguments and listener set. Beyond that, the fragment compiling against the current presenter and coordinator is the main guard.